The indicator marker sets its label paint colour through a helper with an unclear name, `d_2.b`, from the `m.a.h.a` package. Other chart code is moving to one skin-aware colour lookup. The marker's `chart_label` text should resolve through that same skin-aware lookup, so it follows the active skin like the rest of the charts.

Right now `IndicatorMarker` sets the text size of `mLabelPaint` and gets its colour from `d_2.b(chart.getContext(), R.color.chart_label)`, imported from `m.a.h.a`. The chart classes alongside it are being moved from `p.a.h.a.d_2`, `ColorResolver` and `ColorUtils` onto `SkinCompatResources.getColor`. Left as it is, this marker would be the only place still using the opaque helper, from yet another package. That makes it unclear whether its colour follows the skin the same way the others do.

The fix is to import `skin.support.content.res.SkinCompatResources` and call `getColor` with the same context and resource id. I'm not adding a new wrapper, because the other chart classes call `SkinCompatResources` directly. The colour is read once at setup, so a later skin switch probably won't update it, and that behaviour stays as it is. The `m.a.h.a` import still needs checking for other uses in this file. A test should confirm that under the night skin the label paint's colour matches the skinned `chart_label` value.